The song download on the player screen misbehaves in several ways. On newer Android versions it starts before the user has answered the storage permission prompt. When a download fails, the progress dialog just closes, the user gets no message, and streams can stay open. Saved file names lose every digit and punctuation mark, so different songs can overwrite each other. The dialogs are also set up with the wrong styling, and the progress refresh keeps running after the screen is gone. Downloads should wait for permission, report failures and keep distinct names apart.

Today the download button's click handler checks WRITE_EXTERNAL_STORAGE on API 23 and up and, if it is missing, calls requestPermissions. That call returns at once, and the handler falls through and starts the download in the same click, before the user has answered. The comment even says so. In onRequestPermissionsResult the granted branch only prints a line. So the first download on a fresh install races the prompt and writes to storage it may not yet have. I want the click to stop right after requesting permission, and the granted branch to start the download then. The simplest way is to call download_btn.performClick() there. The handler runs again, finds the permission granted, and goes on. A denial does nothing beyond the existing log line. I should still check whether anything earlier in the click handler has side effects that matter when it runs twice.

The download task swallows IOException. It prints the trace, returns null, and onPostExecute dismisses the dialog and resets downloadStatus. The user sees the dialog vanish with no word that the file is missing or cut short. The input and output streams are also locals inside the try and are never closed on the failure path. I plan to declare both before the try, return a message from doInBackground on IOException, and close both in a finally block. Since either stream may still be null, the closing needs to be null-tolerant, so I am adding a small close helper to UtilFunctions that skips nulls and logs its own IOExceptions. onPostExecute then takes the result as an error string and shows a long Toast when it is non-null. This needs a new download_failed string resource.

The file name cleaning is too aggressive. After NFD normalisation, replaceAll("[^a-zA-Z]", " ") turns every digit, punctuation mark and non-Latin letter into a space. "Track 1" and "Track 2" end up with the same name, and because FileOutputStream truncates, the second download silently replaces the first. I would rather blank out only the characters a file name cannot hold: backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. Combining marks left by NFD then stay in the name, which is acceptable. The point is that distinct titles stay distinct.

Two dialog calls pass a resource id where a different thing is expected. new ProgressDialog(this, R.drawable.spinner) hands a drawable id to the theme parameter. mProgressDialog.setProgress(R.drawable.custom_progress_bar_horizontal) sets the progress value to that id instead of setting a drawable. The fixes are setIcon for the spinner and setProgressDrawable with the drawable fetched from resources. The pDialog still has to exist before init(), so the order there stays as it is.

onDestroy does nothing, but PlayerConstants.PROGRESSBAR_HANDLER keeps reposting mUpdateTimeTask, which touches this screen's views. That handler is probably shared, so a closed player stays referenced and keeps updating. Removing the callbacks in onDestroy ends the loop, and a new player starts it again when it sets up.

For tests, the download test should click the button, assert that no dialog is showing yet, then grant the permission through onRequestPermissionsResult and check that the saved bytes match the source. A failure test can create the download folder's path as a plain file, so that opening the output fails, grant, and wait for the download_failed toast. That covers both the permission wait and the new error path.